Call sites of ThumbnailImageView name their arguments inconsistently: type, url, imageUrl, path, option, convertOption, requestManager, id, tag, alt. Every caller should use one agreed set of argument names so the composable's callers read the same and keep compiling across the codebase.

In FloatBannerBandCellButton, the banner icon's ThumbnailImageView receives type, url, option, requestManager and id. Sibling callers pass the same things under other names, such as imageUrl, path, imgUrl, tag and alt. I am bringing this call onto the common naming: domainType, thumbnailUrl, imageConvertOption, thumbnailPlaceholderRequestBuilder and contentDescription. fixedThumbnailImageSize and contentScale already match, so they stay.

The one change in meaning is the request argument. Instead of handing over the requestManager itself, I pass requestManager?.asDrawable(). The safe call keeps a null manager as a null builder, which matches how the other callers do it. The string "floating_banner_icon" now lands in contentDescription, the same way other callers pass tag-like strings there. It is not a real description, and that probably needs a look later.

Option stays wrapped in remember with the CROP fallback, and the 16 width still matches the 16dp modifier. The main check is that this compiles against the current ThumbnailImageView signature. A screenshot or UI test should confirm the icon still renders at 16dp with Fit scaling.